The popups (the game-package dialog in GamePackageHelper and the other dialog classes) are built through `com.lxj.xpopup.Popups.PopupBuilder`. They need to use the XPopup library's standard builder entry point instead, so the project compiles against the XPopup API and popups keep showing as they do now.

Right now GamePackageHelper shows its custom popup with `PopupBuilder(activity).asCustom(popup).show()` and imports `com.lxj.xpopup.Popups.PopupBuilder`. The same import and call pattern is repeated in many dialog classes, such as CommonPopup, SimpleAttachPopup, MinorPopup and ExitPopup, and in TeamChatSendGiftActivity. The fix is to use XPopup's own `XPopup.Builder`, whose chain methods match the ones already in use: `asCustom`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss` and `atView`. So each call site only needs the import and the constructor changed, and the configuration chains stay as they are. I could add a local alias class named `PopupBuilder` to keep the call sites untouched, but that would hide the real API. A direct rename is clearer.

Every file has to change, including ones not listed here. I'll grep for `Popups.PopupBuilder` to be sure none are left, or the build breaks. For a check, I'd compile and then open a few popups. The minor and youth popups should still ignore outside touches, and the attach popups should still have no shadow.